The shared state in `Common` keeps the currently selected mixer input channel in a field whose name is misspelled, `IutputChannel`. It sits right beside `OutputChannel` and reads like a typo of it, so it is easy to misread or mistype when working on the output mixer screens and the source-select dialog. Please give it a clear, correctly spelled name that says it is the input channel being edited in the mixer. Update every place that reads or writes it so behaviour stays exactly the same.

Right now the output mixer fragment's handlers store the tapped view's tag in `Common.IutputChannel`. These are `togglePhaseFromView`, `stepMixerDownFromView` and `stepMixerUpFromView`. The handlers then pass that value to `getMixerPhase`, `setMixerPhaseOne`, `setMixerPhaseZero` or `MixerVal_INC_SUB`. The tag-less `stepMixerDown` and `stepMixerUp` reuse whatever value was last stored. The source-select dialog's `onIncClick`, `onSubClick` and `onPhaseClick` follow the same pattern. So the field really means "the mixer input channel currently being adjusted", and its misspelled name hides that.

I'm renaming the field to `MixerInputChannel` rather than correcting it to `InputChannel`. A plain `InputChannel` could be confused with other input-related state in `Common`, such as `currentInputSource` and `currentInputVolume`. Keeping the mixer prefix makes its scope clear. Because it is a public static field, every reference has to change together or the build breaks. That covers both the mixer fragment and the dialog fragment, and probably other files too, so I'll search the whole project for `IutputChannel`, including any reflection or string uses, though I expect none.

This is a pure rename with no logic change. The phase toggle still checks `state == 0`, and the debug printing of `IN1_Vol` stays as it is. The one behaviour worth guarding is that `stepMixerUp`/`stepMixerDown` act on the channel last set by a view tap. A test could tap a channel's increment view, then call the tag-less step method, and confirm the same channel's mixer value changes. The project compiling with no leftover references is the main check.